Timer-driven tasks are scattered across three observer interfaces: TimerObserver, TaskObserver and RateObserver. Their rate accessor and the pending-status upload call also have inconsistent names. Every periodic task should register through one common observer contract with consistent naming, so the timer machinery and the new background service treat them all alike.

LogUploadTask extends RateLimitedTask and implements TimerObserver. It reports its rate through getRateEnum, returning RateEnum.DEFAULT. On the polling path it calls onPollingTrigger and then AppStoreStatusReporter.reportPendingStatus. Its siblings split across interfaces: CompetitionUpdateTask and UpdateSpectacularTask use TimerObserver, PackNullLogManager uses TaskObserver, and NewMessageFetcher uses RateObserver. I want one interface, TimerTaskObserver, with getRate as the accessor. That is simpler than adapters between the old interfaces, and the daemon service that starts these tasks can rely on one shape. In this file I only swap the interface, rename the rate method and switch the reporter call to uploadPendingStatuses. The DEFAULT rate and the polling order stay the same.

Other implementers and callers of getRateEnum and reportPendingStatus probably need the same update, including the timer dispatcher. I still need to check that the @Override on getRate matches the new interface. A test should confirm that a timer tick still reaches onPollingTrigger, uploads pending statuses, and that getRate returns DEFAULT.